Some local variables in the JSON path and grouping helpers have names that say nothing about what they hold. In the set and rename helpers, the path minus its last element is called `pathx`. In `group` and `ungroup`, the nested group object is called `group0`. Readers have to work out what each one means from how it is used, and that slows down review of code whose edge cases are already subtle. I'd like these renamed so each name describes its contents, with no change at all in behaviour.

Today the setter helper and `rename` both take a non-empty path and split it. They take `path.subList(0, path.size() - 1)` as the route to the containing element and the final `PathElement` as the thing to act on. The prefix goes into `transform` with a `SetterTransformer` in one case, and into the four-argument `rename` in the other. That prefix is stored in a variable named `pathx`. The name gives no hint that it is the parent container's path, which is the one idea you need to follow the comment about the setter never running when the prefix misses. In `group` and `ungroup`, the object that collects or holds the grouped fields is `group0`. The trailing zero suggests there is a group1 or some index, and there isn't one.

I'm renaming `pathx` to `parentPath` and `group0` to `groupObject`. `parentPath` states exactly what the sublist is. `groupObject` separates the JSON object from `groupName`, the key it is stored under. The code nearby hints at a rival idea: a shared helper that splits a path into parent and last element, since both methods repeat the same two lines. I'm not doing that here. It changes structure rather than naming, it would need a small pair type or two calls, and it would make a change that is meant to be purely cosmetic harder to review. Renaming keeps every expression and call as it is.

The edge cases stay exactly as they were, and I'll recheck them against the new names. Both path helpers still reject an empty path with `Preconditions.checkArgument`. `rename` still throws `IllegalArgumentException` when the last element isn't an `ObjectKey`. `group` still adds the group only when at least one listed field was present. `ungroup` still returns the input unchanged when `getAsJsonObject(groupName)` returns null. It still lets `ClassCastException` through when the field is not an object. It still drops unlisted members and overwrites same-named outer fields. Every use of each old name within its method has to be updated, including the `entrySet()` loop in `ungroup` and the emptiness check in `group`.

All of these are locals, so no caller has to change. Any existing tests for set, rename, group and ungroup should pass without edits. If coverage is thin, I'd want tests for group with none of the listed fields present, ungroup with a missing group and with extra unlisted members, and rename with a non-key last element.